The picture slide screen no longer builds. Its imports still point at the old data package for the favourite, mood and comment APIs. It also uses ShareUtils and the old number progress bar location, although these classes now live elsewhere. It creates many listener, callback and handler objects whose classes are not defined anywhere. The mood comment update also posts to a hard-coded address instead of the one the rest of the app uses. The screen needs to compile again with its old behaviour intact: favourites, sharing, the mood popup, badges, navigation, tags and load progress.

Right now MepoSlideActivity imports MoodCommentTask from com.calvanix.wezeit.data and names FavoriteApi, FavoriteCallback, MoodApi and CommentCallback there by their full names. The sibling fragments already import CommentCallback and MoodApi from com.calvanix.wezeit.net, so those classes live there now. The activity also imports ShareUtils from tools and NumberProgressBar from com.daimajia, and both have to follow their new names: ShareUtil, and the third.com.daimajia prefix. DetailApi is still built from the data package. I leave that one alone and check separately where it lives.

The bigger gap is the field initialisers and the setup code. They construct FavoriteCallbackImpl, MoodLoadCallbackImpl, MepoHandler, DialogListenerImpl, DetailCallbackImpl and NavClickListenerImpl with MepoSlideActivity.this or this, and none of these classes exists. I also want ZoomListenerImpl, PageChangeListenerImpl, FragmentListenerImpl, MoodClickListenerImpl, TagClickListenerImpl and the bar buttons' click listeners, matching what the layout wiring expects. I define them as static nested classes that hold the activity, because the call sites already pass the activity into their constructors. The sibling fragments use the same shape, so anonymous inner classes would only make the code inconsistent. Several listeners just forward to a helper: toggleFavorite, shareCurrentImage, showMoodPopupIfLoggedIn, showPreviousItem, showNextItem, clearTagSelection, openTagPage, dismissActionDialog, openLoginPage and increaseLoadProgress. shareCurrentImage already exists with its one-second guard on lastShareTime. The other helpers and their signatures still need a look before I rely on them.

The handler is the one piece with real behaviour. Message 600 advances the fake load progress, and message 10 swaps the "+1" on a voted label back to its count from moodInfo. I match on the label's id: a, b, c, d, e, rating up, and otherwise rating down. The handler holds the activity through a WeakReference and is bound to the main Looper. That way, delayed messages do not keep a finished activity alive. When the reference is null it does nothing. Message 10 also needs the obj to be a TextView before it casts.

The remaining callbacks have small but exact rules. On a favourite failure, a toast shows error_connect_internet, and success needs nothing. A loaded mood result fills the five mood counts and both rating counts, stores moodInfo and calls updateMoodBars. The comment count shows the badge iv_comment_badge unless the trimmed count is "0"; a null count changes nothing. The page listener reloads only when the selected position differs from currentIndex, so a programmatic setCurrentItem to the same page does not reload twice. The back button and the bottom-bar exit both call exitWithAnimation when opened from the personal page and backToHome otherwise. Dismissing the popup clears the selection on ib_comment. Image load completion and errors both hide the loading bar.

For the URL, I take the mood comment update address from WezeitAPI.getUpdateMoodCommentUrl() instead of the literal. That keeps one source for the server address. The parameters are still signed by MoodRequestSigner before the task runs, because signing has to happen after every field is added.

A test should check several things. The handler must ignore messages after the activity is gone. Message 10 on each label id must restore the matching count. A comment count of "0", padded with spaces, must hide the badge, and any other value must show it. Selecting the current page again must not trigger a reload. The favourite failure path must show the connection toast. The mood comment task must receive the URL from WezeitAPI.